Two public flags on the SDK callback manager have names that don't say what they track. The one meaning "the user picked a clarity this session" is called as if something needs refreshing. The one meaning "the user just switched to another instance" reads like a connection state, and it sits right next to the real connected flag. Anyone reading the clarity-restore logic in the player activity, or the places that clear these flags, has to trace every write to learn their meaning. I want names that state their purpose plainly, with no change in behaviour.

Today `needsRefresh` is set in `setClarity` on the activity. It is read in two places. The 500005 branch of the function callback uses it to show the quality-changed toast once and then clears it. `restoreClarity` uses it to decide whether to skip applying the stored clarity. `isConnecting` is set to true only when the user picks an instance from the selection dialog. It is cleared after the first-frame report, after `handlePlayerError` in the connection-error path, and in the unknown-funCode fallback. It is left alone for 502010. In `restoreClarity` it forces the stored clarity back on even if the user changed clarity. So the flag really means "an instance switch is pending", not "a connection is in progress". That is easy to misread next to `isConnected`, and someone could reasonably start setting it on every connect, which would quietly change how clarity is restored.

I'm going with a plain rename to `isClarityChanged` and `isInstanceSwitched`. Tightening the API with private setters or folding both into a state type would be tempting, but the activity writes these flags directly, and I want this step to carry no behavioural change. Every set and clear point stays exactly where it is. That includes the clear that only runs after `reportFirstFrameTime` returns and the 502010 path that leaves the flag untouched. I only update the comments that describe those points so they use the new name. I'm not fixing those quirks here.

Besides this file, the three uses in the player activity need updating: the instance-dialog click, `setClarity`, and the condition in `restoreClarity`. I still need to search the rest of the project for any other reads or writes of the old names. Tests should confirm that behaviour holds. After `setClarity`, the next 500005 shows the toast exactly once. A user-chosen clarity survives a reconnect. After an instance switch, the stored clarity, or the fluency default, is applied again. The switch flag clears on first frame and on the error paths.